When the activity is recreated, the sound fragment of the new activity never takes over. The old fragment stays the static instance after its destroy. Pause and resume still go to a terminated sound manager, and a second fragment's destroy crashes on a null manager. A recreated activity's fragment should become the active one.

Right now onActivityCreated builds the SoundManager only when m_Instance is null, and it records this fragment as m_Instance. onDestroy calls m_SndManager.Term() without any condition and never clears m_Instance. So any fragment that did not become the instance throws on destroy, because its manager is null. The old fragment also keeps the static slot, which means the static pause and resume reach a terminated manager. A recreated activity's fragment sees m_Instance as non-null and never builds its own manager.

I'll guard onDestroy with m_Instance == this, then clear m_Instance and call Term. Only the owner has a manager to end, and clearing the slot lets the next fragment's onActivityCreated take over. The HTTP and localized fragments need the same treatment. SoundManager's pause and resume should return early when m_SoundPlayer is null. A test should recreate the activity, assert that the static instance's getActivity is the new activity, and then destroy the activity without an exception.